The ScrollContainer tests in AwtControlsTest each repeat the same three-step setup: initialise the container with a picture, show it, then fetch the container's view. This duplication makes the tests noisier and invites drift as more scroll-container tests are added. The setup should exist once so each test reads as its intent. Test behaviour must not change.

In scrollContainerScrollsByBarsKeysAndWheel and scrollContainerCentresASmallComponent I repeat the same setup. Each test calls sc.init with a picture, calls show(sc, null), and then takes sc.getComponent(0) as the view it checks. More ScrollContainer tests are likely, and they would copy these lines again. I'll move the sequence into a small instance helper next to show and bar. It takes the container and the component, runs init and show, and returns the container's first child. I pass the container in rather than creating it inside the helper, because the first test still needs sc to find the horizontal and vertical scrollbars with bar(). The centring test never touches the container again, so it can pass new ScrollContainer() inline. The helper declares throws Exception, since show is used that way in tests that already declare it.

The order of the calls and the arguments stay exactly as they are, so the assertions about scrollbar maxima, scrolling, and the red centre pixel should behave the same. No production code changes. The check is simply that both tests still pass unchanged. The helper gets a one-line doc comment saying it returns the container's view.